The callback that handles the answer to sharing e-tickets has an unclear, synthetic-looking name with dollar signs, TicketsRepository$shareTickets$2. It is hard to read, search for and refer to in comments. It should have a plain, descriptive name, and its behaviour should not change.

Right now shareTickets passes a new TicketsRepository$shareTickets$2(callback) to executeAsync on the result of ticketsApi.shareETickets. It is a standalone final class that implements AXSCallback<Integer, AXSAuthorizationApiError> and holds the caller's TicketSharingCallback. Its Javadoc says the number of tickets shared goes to the caller's progress and then the finish, and an error goes with its response code. The name says none of that. The comment above the call also has to point readers at this odd identifier.

I'm renaming the class to ShareTicketsCallback, along with its constructor. I'm moving the file to match and updating the call site and the comment in shareTickets. I'm keeping the body, the field and the generic types as they are, so nothing a caller sees changes. Before I finish I'll search for any other uses of the old name, such as tests or reflection. A test should check that shareTickets still reports progress and finish through the TicketSharingCallback on success, and passes the response code on error.